Our code exposes streams through a custom ItemCollector2 type (with FlowCollector2) instead of the standard kotlinx.coroutines Flow. Because of this, callers cannot use the standard flow operators and helpers directly. Public stream types such as the market sort mode should be plain Flow, so the code works with the normal coroutine tooling.

TradeCommonViewModel keeps a private _marketSortMode built with StateStoreFactory.create and exposes it as marketSortMode, typed as ItemCollector2<ModeChangeEvent>. The same custom type appears in many other places: flow wrappers like StopLossVisibleFlow and ContentFlow, the launchLoad extension, IDrawViewDataProvider.getAll, ChannelUtils2.wrapNullable, ItemCollector, and UnitCollector. A Kotlin Flow operator won't accept an ItemCollector2, so collectors have to deal with the custom type. I could keep ItemCollector2 and add adapters at each boundary. That would leave two parallel stream types, though. Replacing the type everywhere with kotlinx.coroutines.flow.Flow and FlowCollector is cleaner.

In this file I swap the import and retype marketSortMode as Flow<ModeChangeEvent>. The backing store still has to be assignable to Flow, which depends on what StateStoreFactory.create returns, so I need to check that. Collectors of marketSortMode elsewhere should then compile unchanged. A test should check that updateSortMode still emits through marketSortMode, that repeated modes are skipped, and that they re-emit when forceChange is true.